In the Binder stub of IPosEmvCore, each transaction that sends a Bundle back to the caller calls writeToParcel with a bare literal 1 as the flags argument. Only one of these call sites carries a comment saying that 1 means "write return value"; the others give no hint. Readers have to know the framework's flag values or go looking for that one comment. The wanted outcome is that every one of these reply writes says plainly, at the call itself, that the Bundle is being written as a return value. Behaviour and the wire format must stay exactly the same.

Several cases in onTransact of the IPosEmvCore stub write a Bundle into the reply after writeNoException and the int result. Some write a constant 1 as a presence marker and then the Bundle unconditionally. Others write 1 or 0 depending on whether the bundle is null and only serialise it when it is non-null. In every case the flags argument to writeToParcel is the magic number 1. The first occurrence has a two-line comment explaining that 1 is PARCELABLE_WRITE_RETURN_VALUE and marks the value as a return value rather than an argument. The rest rely on the reader remembering that.

I want to use the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE at each of these call sites. Its value is 1, so the bytes on the wire don't change. That needs an import of android.os.Parcelable. Once the constant names itself, the explanatory comment above the first call adds nothing, so I'll drop it instead of copying it to every site. I'd rather use the SDK's constant than a local alias, and I won't pull the write into a helper: the null-checked and unconditional variants differ, and the presence ints are part of the protocol.

I'll leave the separate `reply.writeInt(1)` and `writeInt(bundle != null ? 1 : 0)` markers alone. Those 1s are presence markers, not flags, and must stay literal. The comment about the caller's Bundle going both ways also stays, since it explains the data flow, not the flag. I should scan the rest of the file and the proxy side for other bare flag literals on writeToParcel. The proxy probably writes arguments with 0, which is a different meaning and should not be changed here. A test can round-trip a Bundle through one of these transactions and check that the reply parses identically: the result int, the presence int, then a Bundle with the same keys.